The background location service has two small readability problems. Its class declaration names the Play Services location listener interface by its full package path, unlike the other interfaces beside it. A local variable in `getTime()` carries the `m` prefix meant for fields. Both should follow the project's naming conventions, with no change in behaviour.

The class declaration lists `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener` by short name but spells out `com.google.android.gms.location.LocationListener` in full. That is noisy, and inconsistent with the rest of the declaration. I want the short name `LocationListener`. The risk is that Android also has `android.location.LocationListener` with a different set of callbacks. So I need to check the file's imports: the simple name must resolve to the Play Services interface, and the android one must not be imported. Otherwise the `onLocationChanged` override would bind to the wrong type, or the class would fail to compile.

In `getTime()`, the `SimpleDateFormat` is a local but is named `mDateFormat`. The `m` prefix suggests a field, so I rename it `dateFormat`. A new formatter is still created on each call, which keeps it thread-confined. I am not promoting it to a field, because `SimpleDateFormat` is not thread-safe.

Nothing observable changes. A successful build and unchanged location callbacks are enough to confirm that.